The card screen's audio player is stopped and released only when the user taps close. If the card overlay is rotated, or the user leaves it another way such as back or the system finishing it, the MediaPlayer stays alive. Audio can keep playing, and resources leak. Every way of leaving the card screen should release its player. A rotated card screen should still show exactly one card. Card and mantra shares should hand other apps a content link they can read, not a file:// path.

Today SelectedCardFragment creates a MediaPlayer inside onCreateView and keeps it only in local listeners. The close button is the only place that stops and releases it. When the OverlayActivity is recreated, for example on rotation, the old fragment's view is torn down and a new player is made. The first player is never released, and the same happens whenever the activity is destroyed without close. The cleanest fix is to tie release to the view lifecycle: in the fragment, I observe viewLifecycleOwner and release on ON_DESTROY. That covers rotation, back, and finish without touching every exit path. Sharing is also moving from Uri.fromFile with a relaxed StrictMode policy to FileProvider content URIs. The tests that compared against Uri.fromFile(file) therefore have to check instead that the URI has the content scheme and that reading it through the content resolver yields the file's bytes. That check goes in a shared helper in AppTest, and the assertions in this file and in MantraCalendarTest switch to it.

In OverlaysTest I add a test for the lifecycle fix. It launches the detail screen, buys premium, opens the readings tab, and taps the first card. It then builds the overlay with Robolectric from the started intent and captures the first player. After recreating the overlay, the test checks that the fragment manager holds exactly one fragment, so recreation does not stack a second card, and that the first player reached State.END. It then pauses, stops, and destroys the activity and asserts the current player is also in State.END.